The message classes in com.google.messages, Frame among them, are written against a base library whose classes and methods have opaque one-letter names: com.google.b.a.c, input.a(), output.a(1, …), super.a(input, tag), plus cloning helpers called a_5 and clone_2. This makes the serialization code very hard to read, review or extend. It also keeps these messages from working with code that expects the standard nano protobuf runtime types. I want Frame and its sibling messages to use the ordinary nano protobuf runtime with meaningful names. Cloning, size computation, parsing and writing must behave exactly as before.

Frame today extends com.google.b.a.c and holds one optional Box on field 1. Its constructor clears a base field called h and sets cachedSize to -1. Cloning goes through three methods: a_5 and clone() both delegate to clone_2. clone_2 calls super.a_5(), then deep-copies bounds with bounds.clone_2() so the two frames stay independent. computeSerializedSize uses com.google.b.a.b.c(1, bounds). mergeFrom loops on input.a() for tags. On tag 10 it creates a Box if none is present and merges into it with input.a(bounds). Any other tag goes to super.a(input, tag). writeTo emits output.a(1, bounds) only when bounds is non-null.

None of these names say what they do. The root cause is the base library itself, so I am moving the whole com.google.messages family to com.google.protobuf.nano. Frame will extend ExtendableMessageNano. The constructor will clear unknownFieldData instead of h. Serialization will go through CodedOutputByteBufferNano.computeMessageSize and writeMessage, and parsing through readTag and readMessage. Unknown fields will go through storeUnknownField. mergeFrom returns MessageNano, and both mergeFrom and writeTo declare IOException.

I could keep the three-method clone chain and just rename it, but the nano base already supports a covariant clone(). So I collapse the chain into a single clone() that returns Frame. It still catches CloneNotSupportedException and rethrows it as an AssertionError. Frame then calls bounds.clone(), which only compiles once Box makes the same change. Figure, Box and Flags are converting in step, and Figure now holds a Box where it used to hold a Shape. The other generated messages, and any callers of clone_2 or a_5, still need a look.

The edge cases stay as they are. A null bounds is not written and adds nothing to the size. A repeated field-1 entry merges into the existing Box instead of replacing it. Tag 0 ends parsing, and if storeUnknownField returns false, mergeFrom returns early. Tests should round-trip a Frame with and without bounds and check that the serialized size matches the bytes written. They should also check that a clone's Box is a distinct object with equal content, and that two field-1 records merge.